When copying the Solr core files for a catalog entry shard fails, the cleanup step deletes the whole base directory. That also wipes out the live core already sitting there. Cleanup should remove only the temporary directories brought in from the template and leave the existing core intact.

In the catch block after the shard file copy, the cleanup calls SearchIndexSetupFileHelper.deleteDirectory(baseDirectory). That removes everything under the base directory, not just what this task copied in from the template. So one failed copy destroys a working core. The pieces this task creates are fileSolrCoreLocaleDirectory and fileSolrCoreDatabaseRootDirectory, and the cleanup should target exactly those two.

The failure can happen before either directory is created. A directory that doesn't exist therefore has to count as cleaned up, not as a deletion failure, so each delete runs only when exists() is true. I combine the two results with &= so that a failure on either one still reaches the existing _ERR_TASK_SOLR_CORE_CATALOG_ENTRY_COPY_FILES_CLEAN_TEMPORARY_FAILED path. That message still reports baseDirectory, which is probably fine as context but is worth a look.

A test should force the copy to fail and then check three things: the live core files under the base directory remain, the two temporary directories are gone, and no cleanup error is logged when they were never created.